In the demo, once the time limit has run out, starting another game still uses up one of the remaining plays and one game of the run, even though the player cannot play. A new try after the time is up should show the time-is-up message and leave the remaining plays unchanged.

When flags[2] is set, Game2 checks whether the play limit or the game limit is used up and, if so, sets expiredText to 570360300. Otherwise it always decrements gamesLeft and, with a play limit, writes the decremented playsLeft to record store 2. The demo time limit is not part of that check. So a try started after timeLimitMillis has reached zero still counts as a play, even though the player only sees the time-up screen. I am adding a second branch. When demoTimeLimit is non-zero and timeLimitMillis is at or below zero, it sets expiredText to 570360313, probably the "Demo time is up" text, and skips the counting.

I put the branch after the play and game check, so exhausted plays or games still show their own text first. The test should play until the time runs out, start a new game from the menu, and check two things: the time-up message appears, and playsLeft is still 1. Because record store 2 is what keeps the plays left, I also need to check that clearing a slot never deletes that store.